View lookups across the app's custom cells, row views and activities still wrap every findViewById result in an explicit cast to ViewGroup, TextView, ImageView, BMButton and similar types. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same behavior with cleaner, shorter binding code everywhere, including OrderHistoryCell.

In OrderHistoryCell the constructor binds rootView, restaurantNameText, orderDateText, orderTimeText, orderDetailsText, confirmationStatusText and estimatedTimeText by calling findViewById and casting each result to ViewGroup or TextView. Recent Android SDKs declare findViewById as a generic method returning T extends View, so the target field's declared type already drives inference and the cast adds nothing. I'm probably compiling against an API level that has the generic signature, so dropping the casts type-checks. I'll confirm that before relying on it.

I'm keeping findViewById rather than moving to view binding or a helper, since that would be a much larger change than removing noise. Runtime behavior doesn't change. A wrong ID-to-type pairing still fails with a ClassCastException at assignment, only the check is now implicit. The one edge case is where a result feeds an expression with no target type, where inference can fail. Every site here assigns straight to a typed field, so that doesn't apply. The same cleanup goes across the other cells, row views and activities. No new test is needed beyond the existing build and the screens inflating as before.